The row-export loop in Sql2file uses the counters i1, i2 and i3. The names say nothing about what each one counts, so the skip-to-start logic, the maxrowcount limit and the every-1000-rows notification are hard to follow and easy to mix up. Please give them descriptive names. Behavior and progress messages must not change.

The method does three things with these counters. First, a loop with i1 advances the ResultSet past startrow rows, stopping early if rs.next() returns false. Second, i2 counts the loop iterations. It is bounded by maxrowcount, where 0 means unlimited, and it feeds the "服务器已查询到" message as i2 + 1. Third, i3 goes up after each RecordTrunk.writeData, and every time it reaches a multiple of 1000 the code calls notifyAll on the callback. I'll rename them skipped, row and written. Each new name matches what its counter does, and only the identifiers change, not the control flow.

i2 and i3 look redundant, since both go up once per iteration. I'm still keeping them separate rather than merging them, because that would be a logic change and this should stay a pure rename. The odd-looking inner check row == maxrowcount can never be true under the loop condition, but I'm leaving it alone too. A test should confirm that startrow, maxrowcount (including 0), the message numbering and the notifyAll every 1000 rows all work exactly as before.